When several files are uploaded together, each one gets a remote name built only from the current millisecond timestamp. Files handled in the same millisecond get identical remote names and can overwrite each other on the server. Every file in a batch needs a distinct remote name.

Inside the loop over pathList, remoteName is built from the PATH_CLIENT, PATH_ANDROID and PATH_FILES segments plus System.currentTimeMillis(). For a small file the loop body is fast: an existence check, an MD5 and an extension lookup. So two iterations can easily land in the same millisecond and produce the same name. The real problem is that the timestamp is the only thing that tells the entries apart.

I'll keep the timestamp and add a per-batch counter, joined with an underscore, so names stay readable and roughly sortable. I could use a UUID or the MD5, but an MD5 would still collide when the same file appears twice in the list. I also avoid switching to forEachIndexed, which would disturb the surrounding code; a local index that is post-incremented does the job. A missing file or a file without an extension still throws mid-loop, which doesn't matter because the batch aborts anyway. A test should pass several small files, or the same path twice, and check that every remoteName in uploadList is different.